The Swing test helper that waits for a dialog component can return the wrong one when several dialogs are open at once, or one that is not visible. Flows such as computing kappa now open a log-type dialog before the kappa panel, so tests need the component the user actually faces.

Today `find` walks `Window.getWindows()` from the front. It takes the first showing `JDialog` that holds any component of the requested type, and it uses `first(w, type)` whether or not that component is showing. When an older dialog is still up behind a newer one, or a dialog holds a hidden instance of the type, the helper hands the test a component the user cannot see. Clicks then go to the wrong place. The kappa flow makes this likely, because a `ChooseLogTypeBox` comes before the `KappaPannel`.

I'll iterate the windows array in reverse, on the assumption that newer windows come later (that order still needs a check), and use `all(w, type)`, taking the first match whose `isShowing()` is true. This is better than just reversing the order, because a dialog's hidden parts shouldn't win either. The kappa test that chooses the log type and then drives `KappaPannel` should pin this down.